When a user taps an 18+ offer in discovery, nothing happens. The add-to-cart attempt comes back as a retry state, and the fragment ignores it. The user should be asked whether they are over 18, and the product should be added only if they confirm.

Right now `DiscoveryFragment.handleStateChange` switches on the `LoadingState` it receives. It handles some cases, including turning off loading after a message is shown. Everything else falls into `else -> {}`. A `LoadingState.LoadingStateRetry`, which carries the deferred add as its `action`, is therefore silently dropped, so an adults-only product never reaches the cart. I will add a branch for `LoadingStateRetry` that calls `emitAskAboutAge(viewModelState.action)`. That helper is suspend, so I launch it in the fragment's `scope`. The helper emits a fresh lambda on the main view model's `askAgeFlow`, and that lambda runs the action again. This reuses the existing age-dialog path instead of building a dialog inside discovery.

The helper's receiver has to become `BaseFragment<*>`, and it must call `mainViewModel()`, so that it is callable from here. A test should tap an 18+ offer, answer no, and then check two things: the product is absent from the stored cart and the over-18 preference stays false. Answering yes should add the product.